Clean up naming in the RecognizerTalk class so it reads sensibly to anyone maintaining it. Several internal members have confusing or misspelled names: a flag that tracks whether recognition should start automatically after wakeup stops is misspelled, the fixed-data compile routine and the custom-user-data helper carry meaningless numeric suffixes, and a null listener is passed through a needless cast. Some message-delay constants also need to be reachable from other classes in the same package. Behaviour must stay exactly the same. Only readability and package-level access should change.

RecognizerTalk currently has a handful of odd internal names. The boolean `nendAutoStart` is set to true when a start request arrives while the wakeup recognizer is running. That path also stores `autoStart_type`, `autoStart_lat` and `autoStart_lng` and asks `mWakeupOperate` to stop wakeup. In the other branch the flag is set back to false. The name is plainly a misspelling of "need", and anyone reading the code or searching for it has to know the typo. The compile routine is called `compileFixData5`, yet its own log line says "compileFixData". The helper behind the public `setCustomUserData` is called `setCustomUserData2`, while it logs "setCustomUserData". The number suffixes carry no meaning I can find.

I'm fixing this with plain renames, not structural changes. `nendAutoStart` becomes `needAutoStart`. `compileFixData5` becomes `compileFixData`, which matches what the log already prints. For the helper I can't reuse `setCustomUserData`, because the public method of that name with the same `(boolean, HashMap)` signature already exists and delegates to it. So I'm calling it `applyCustomUserData`. That describes what it does and avoids the clash. Both methods stay `final` and package-private, so their visibility doesn't change. I'm leaving the log strings as they are so log output stays identical. I'm also not folding the helper into the public method. Keeping the delegation means the public entry point stays a thin wrapper, and any other in-package caller of the helper only needs its call updated.

The three message-what constants are `MSG_RECORDING_MESSAGE_DELAY`, `MSG_CONTROL_SEND_GRAMMAR_MESSAGE_DELAY` and `MSG_CONTROL_SEND_GRAMMAR_DATA_MESSAGE_DELAY`. I'm moving them from private to package-private. The handler that dispatches on these codes probably lives in a separate class in the same package, or is about to, and it needs to refer to them by name instead of repeating the literals 3, 1 and 2. I'm leaving `TIME_CONTROL_SEND_GRAMMAR_MESSAGE_DELAY`, `TIME_RECORDING_MESSAGE_DELAY` and `FILENAME_GRAMMAR_MG` private, because nothing outside needs them yet. Making everything package-private would widen access for no reason.

In the release path, `mRecognizer.setListener((IRecognizerListener) null)` can drop the cast, but only if `setListener` is not overloaded with another reference parameter type. If it is, a bare `null` becomes ambiguous and won't compile. I need to check the recognizer class's overloads before removing the cast. If there is only one `setListener`, the plain `null` is equivalent.

Beyond this class, I have to update every reference to the old names. Within the class, `compileFixData5` is called from the custom-user-data helper, from the scene-commands setter, and from the fixed-user-data path, and all of those move to the new name. Other classes in the package may read or write `nendAutoStart`, for example a wakeup callback that checks it after wakeup stops to trigger the deferred start. Those classes may also call `compileFixData5` or `setCustomUserData2` directly. I'll search the whole package for each old identifier, since any miss is a compile error and not a silent bug. The `IRecognizerListener` import might become unused once the cast is gone, but it is probably still used elsewhere, so I'll check before removing it.

Since no behaviour changes, the tests should confirm that. When start is requested while wakeup is running, `needAutoStart` should be true and wakeup should be stopped. Otherwise `needAutoStart` should be false and an empty type should default to `TYPE_COMMAND`. Calling the public `setCustomUserData` with a non-empty map should set `isDataReady` and still run the fixed-data compile. An empty map should only log an error. The package-visible constants should keep their values 3, 1 and 2.